The icon definitions use different names for the solid-color fill they pass to their paths. Some Java icon classes use SolidBrush, some Kotlin helpers use SolidFill, and others already use SolidColor. Because of this, the same idea shows up under several type names, and it is harder to read, search and keep the icon code consistent. All icon builders, including LeaveIcon, should use one solid-color fill type, SolidColor. That includes the local variables that hold the brush returned after a path is added. The icons must draw exactly as they do now.

LeaveIcon builds two vectors, Encore.Vector.Leave16 and Encore.Vector.Leave24. Each one creates a SolidBrush from IconColors.defaultColor and traces the door frame with it. It then calls IconPaths.addPathAndNewBrush, which adds the frame and hands back a SolidBrush in the same color for the arrow path. The geometry, fill type and color all stay as they are. The problem is only the type name: the same concept appears as SolidBrush here, as SolidFill in the Kotlin helpers, and as SolidColor in other places. I am standardising on SolidColor across all the icon sources.

In this file the work is a type rename in four places: the construction of `brush` and the declared type of `arrowBrush`, in both the 16 and the 24 variant. I am not wrapping or aliasing the old type. Keeping SolidBrush as a subclass or adapter would leave two names alive and defeat the point of the cleanup. The constructor argument stays the same `long color`. One thing still needs checking: the return type of IconPaths.addPathAndNewBrush must become SolidColor, or the assignment to `arrowBrush` won't compile. Its parameter type probably has to change too. The same applies to PathSupport.addPath and the other helpers that take or return the brush. The other icon classes, such as CheckAltFillIcon, UserIcon and the pin icons, and the Kotlin helpers that still say SolidFill change in the same way. Any remaining references to SolidBrush or SolidFill should be searched for so nothing is left dangling.

Behaviour should not change, so the useful check is that every icon still compiles and renders the same. A test could build the Leave16 and Leave24 vectors. It would then assert that both paths carry a solid fill whose color equals IconColors.defaultColor, and that the arrow fill matches the frame fill.